The progress dialog helper in the cplibrary util package now lives as its own top-level class rather than nested inside DialogUtils. The "清除中..." dialog in MySkimListActivity's clearAll still reaches for DialogUtils.ProgressDialog2, which no longer resolves. It needs to be brought in line so the activity compiles again.

Right now clearAll in MySkimListActivity imports cn.rallera.cplibrary.util.DialogUtils and shows the "清除中..." dialog through the nested DialogUtils.ProgressDialog2.show before calling PalmPlanetApi.fetchBaseStatus(). The other callers that move with it use the top-level ProgressDialog2: RecmdJourneyHotelListActivity, MyCollectionActivity, CmnityFindOldFragment, DestinationHotActivity, LogoffActivity and BaseRecmdJourneyListActivity. CommunityUserAdapter already calls ProgressDialog2.show unqualified, so for the dialog it only has its import changed. So the nested reference has to go here too, or the class won't compile.

The smallest fix is to import cn.rallera.cplibrary.util.ProgressDialog2 in place of DialogUtils and call ProgressDialog2.show(activity, "清除中...") with the same arguments. Nothing else in the file seems to use DialogUtils, so the import can be swapped rather than added to, though I'd still check. Dismissal stays with BaseSubscriber, as the comment says, and the request flow is untouched. Checking matters more than a test here: the file should compile, and clearing should still show the dialog.